The JDBC console pages have nothing beyond the generic behaviour. Users need to scan for JDBC drivers and pick one, see the chosen driver's URL properties, test a connection without storing anything, upload driver archives from the data sources list, and go from a new data source straight to creating a pooled data source on it. These page actions need the console base class's helpers to do their work.

ConsoleAction keeps its helpers private. These are nodeId, which builds a tree node id from the domain property, the server, the kind and the name; forward, which builds an ActionForward with the event and the URL-encoded nodeId; store, which turns the posted DynaActionForm into the object's property map; and valid, which reports each empty required field from mapping.getRequired(). The new JDBC page actions extend ConsoleAction and must do exactly these things. The pooled data source page validates the data source form held in the session against the /jdbcdatasource mapping. It stores the data source alone and forwards to the data source page by node id, or stores both objects. The data source page validates and then forwards to the pool page.

I could copy the helpers into each subclass or move them into a separate utility class, but either way the rules for node ids and stored objects would drift apart. Making them protected is the smallest change, and the subclasses then share the same logic as execute. The signatures stay the same, so existing callers need no change. A test should check that a pool created with createBoth takes the data source's JNDI name. It should also check that a missing required field in either form creates nothing.